The hand-written view binding for the user-info completion screen looks up its views through a project-local helper, `ViewFinder`, instead of ButterKnife's own helpers. The sibling binding classes do the same, and they do not all use the same helper method names. I want this binding, and the others, to resolve and cast views with ButterKnife's standard helpers. That leaves one lookup implementation that all the bindings share. Field assignments, the description strings and the debounced click routing to `onViewClicked` should behave exactly as they do now.

`PerfectUserInfoActivity_ViewBinding` implements `Unbinder`, and its constructor does all view resolution through `com.belrevel.surelive.ViewFinder`. It calls `findRequiredView` and then `castView` for `ivAvatar`, which is both a field and a click target. It calls `findRequiredViewAsType` for the nickname `ClearEditText`, the two `RadioButton`s, the time `TextView` and the `RadioGroup`. It calls plain `findRequiredView` for the click-only views: random icon, random nickname, finish, and select time. Each click view is stored in a field such as `randomIconClickListener` and gets a `DebouncedClickListener` that forwards to `target.onViewClicked`.

The problem is the dependency, not the behaviour of this screen. `ViewFinder` is a local re-creation of what ButterKnife already provides in `butterknife.internal.Utils`, and the bindings that use it have drifted. In the user-info binding some calls are named `findRequiredViewAs`, and `iv_back` and `iv_right` go through an optional-sounding `findView` even though they get a listener attached right away. Keeping a parallel helper means two implementations that can disagree about error handling and naming. Routing every binding through the library's helpers removes that.

I considered fixing the naming inside `ViewFinder` and leaving the bindings pointed at it. That would still leave a copy of library code to maintain. The method names and argument order used here already match ButterKnife's helpers: source, id, description, and class where needed. So switching the import and the qualifier gives a mechanical, low-risk edit with no signature changes at the call sites.

The edge cases are mostly about matching semantics. `castView` must still receive the id and field description so a wrong layout type produces a meaningful error. The description strings, such as "field 'ivAvatar' and method 'onViewClicked'", stay word for word because they feed the failure message. For this file every lookup is already a required lookup, so nothing loosens or tightens. The sibling binding is different. There, `iv_back` and `iv_right` move from `findView` to `findRequiredView`, which makes a missing id fail fast instead of slipping through to `setOnClickListener`. I need to confirm that those layouts really contain those ids. The `lineView` lookup in that binding is fetched without a cast, and it still needs a look to decide which helper suits it. `DebouncedClickListener` and `R` stay imported from the app package; only the `ViewFinder` import goes.

Beyond this file, the same substitution goes into the other `_ViewBinding` classes that import `ViewFinder`: user info, bind phone, the square fragment, and probably more. Once none reference it, `ViewFinder` itself can probably be deleted. I should search the project for any remaining callers first. The `butterknife.internal` package is also not a public API, so I should check that the ButterKnife version on the classpath exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the activity's layout and run the binding. It should assert that every field is non-null and of the declared type. It should simulate clicks on each of the five click views and check that `onViewClicked` receives the clicked view. It should also bind against a layout missing one required id and check that binding fails with a message containing the supplied description. Finally it should check that `unbind` still clears the listeners and fields as before.